The request helpers for the English resource list and the word lists pass network error codes and cache keys around as bare string literals. Each code is typed twice per failure path, once for the callback and once for the message lookup, and the cache keys are typed inline where the JSON is saved. A typo here would go unnoticed and could break error handling or make cached data unreadable. Use the names the error and cache utilities already define for these values. Callers must still receive the same codes and messages, and existing cached entries must still be found.

Right now every failure path in the two request methods calls callBackFail with a literal code and then passes the same literal to BaseNetError.getMsgByCode. When there is no connection, the code is "1001". When parsing in onResponse throws, it is "1202". When onFailure fires, it is "1002". On success, the raw response is cached through JsonSharedPFileUtil.saveJsonValue. The English resource uses the key "json_main_eng_res" and is saved only when the parsed ResEnglish is non-null. The word list uses "word_" plus gradeKey and publisherKey.

The problem is duplication and drift. Each code appears twice per call site, and if the callback code and the lookup code ever differ, the caller gets a message for the wrong error. The cache keys are worse. Whatever reads these entries back has to build exactly the same string. A literal here and a different literal at the reader would fail silently, as a cache miss rather than an error.

I want to point at the named values BaseNetError and JsonSharedPFileUtil expose. Those are the network-disconnected, request-failed and response-parse codes, plus the main English resource key and the word key prefix. Nothing else in the project needs to change for this, so those names probably already exist in the two utility classes. I still need to open them and confirm that each holds exactly the literal it replaces. The code suggests another route: a small helper that takes a code and does both the callback and the message lookup. That would also remove the doubling. But it changes the structure of every failure branch and spreads beyond this one concern, so I'm doing a straight substitution and leaving the callback shape alone.

The edge case that matters is value identity. If the key prefix constant is anything other than "word_", or the resource key anything other than "json_main_eng_res", every entry already cached on users' devices becomes unreachable after the update. If the error code constants differ from "1001", "1002" and "1202", any caller that compares against those strings changes behaviour. The concatenation order for the word key stays the same: prefix, then gradeKey, then publisherKey. The non-null guard before saving the English resource also stays as it is. I should also check whether the code that reads these cache entries back still uses raw strings, since it would be worth switching it to the same names so both sides share one definition.

A test should pin down observable behaviour rather than the names. With the network reported as down, the callback should receive "1001" and the message getMsgByCode returns for it. A parse failure should yield "1202", and a transport failure "1002". A successful English fetch should store the body under "json_main_eng_res". A successful word fetch for a given grade and publisher should store it under "word_" followed by those two keys, so that data written before this change is still read afterwards.